In the password reset view state, the email-related members still take a parameter called `str`, which says nothing about what is passed in. They should be called `email` so the code reads clearly and matches the descriptive names used in the other view states and view interfaces.

Right now `ShowEmailCommand` stores its argument in a public `email` field, but its constructor parameter is named `str`. The overridden `showEmail` in `PasswordResetViewState` uses `str` too. It builds the command from it, hands it to `mViewCommands.beforeApply`, and then, if `mViews` is non-null and non-empty, calls `showEmail(str)` on each `RemindPasswordView` before calling `afterApply`. The name `str` only tells the reader the type. I want it to say what the value is, as the AuthView and AccountActivationView code does now with `login`, `error` and `visible`.

This is a rename of parameters and local uses only, so behaviour stays the same. The command name "showEmail", the `AddToEndStrategy` and the null/empty guard are untouched. The field is already named `email`, so the assignment `this.email = email` must keep its `this.` qualifier. I should probably check whether the `RemindPasswordView` interface declares `showEmail` with the same generic parameter name and align it. No new test is needed. Existing tests that replay `showEmail` through the view state should still pass as they are.